LobbyActivity keeps its main UI-thread message handler in a field named `handler2`, which suggests there is a first handler somewhere. There is no other handler in the class, so the name misleads anyone reading the lobby code, along with the comments that mention it. I want the field to have a plain, unnumbered name, and every use and comment in LobbyActivity should match. This is a readability cleanup only. Network replies, heartbeats, online-count refreshes and the gold-bean charge toggling must behave exactly as they do now.

Right now LobbyActivity declares a package-private `Handler handler2` as an anonymous subclass whose `handleMessage` switches on codes like LOAD_LOBBY_INFO, JOIN_ROOM, RECOVER_GAME_NOTIFY, ERROR_RESPONSE, ROOM_STYLE_ONLINE, MODIFY_USER_INFO, POST_REQEUST_HEARTBEAT, HIDE_GOLDBEAN_CHANGE and DISMISS_ACCOUNT_POPUP. Every network listener except the RoomConfig one builds a Message and calls `handler2.sendMessage`. The request helpers take `handler2.obtainMessage(...)`. `getHeartbeatMessage` returns a message obtained from it, and `onResume` calls `handler2.removeMessages(POST_REQEUST_HEARTBEAT)` before `super.onResume()`. Why the field carries a "2" is unclear. It is the only handler the class uses, so the suffix implies a sibling that does not exist.

The fix is a straight rename to `handler`. I also considered a more descriptive name such as `uiHandler`. The comments already speak of "the handler" and "the handler's thread", though, so `handler` reads naturally alongside them. I also don't want to restructure anything, for example by splitting the big switch or turning the anonymous class into a static one. That would mix a behavioural change into what should be a pure rename.

One thing I need to check first is AbstractLobbyActivity. If the base class already declares an accessible field or method named `handler`, the new field would hide it. That would still compile, but it would be confusing, and it could change which handler some base-class code uses if that code refers to its own field. I'll look at the superclass before settling the name. The field is also package-private, so some other class in the same package might reference `handler2`. I need to search the package; any such reference would fail to compile after the rename and would have to follow it.

Besides the declaration and the call sites, three comments in LobbyActivity mention `handler2` by name. These are the class Javadoc about listeners handing replies off, the note that dialog ids are a separate space from the handler's message codes, and the comment in `onGoldBeanChargeHidden` about posting the view change. They should all say `handler` so the docs don't point at a name that no longer exists. The other remarks stay as they are and remain accurate. These include EXIT_CONFIRM sharing value 3 with ERROR_RESPONSE, JOIN_ROOM doubling as a dialog id, and DISMISS_ACCOUNT_POPUP actually making the charge entry visible.

The subtle edge case is the heartbeat. `getHeartbeatMessage` and the `removeMessages` call in `onResume` must target the same Handler instance, or the purge of a queued heartbeat would silently stop working. After the rename both still go through the single renamed field, so the pairing holds. The same applies to the ROOM_STYLE_ONLINE messages. One is sent from the RoomConfig listener and one from `isTopActivity`, and both are obtained from the same handler and land in the same `handleMessage`.

Since behaviour should not change at all, a test should show that messages still reach the one handler. A LOAD_LOBBY_INFO reply with a null object should still take the timeout path. A JOIN_ROOM or ERROR_RESPONSE pushed through the listeners should be handled. `onGoldBeanChargeHidden` and `onHideConfigReady` should still toggle the charge entry's visibility. The most useful check is that a heartbeat message obtained from `getHeartbeatMessage` and queued on the handler is gone after `onResume` runs.